When a CustomExtra is passed between components as a Parcelable, its extraId and userId fields are lost, so they arrive as null on the other side. Code that reads a chat message's extra after it crosses a Parcel boundary needs both values to survive the round trip.

Today CustomExtra's writeToParcel writes a run of fields that ends with mbId, autoGreetContent and msgType, and the Parcel constructor reads them back in the same order. extraId and userId exist on the class but are never written, so any copy rebuilt from a Parcel has them null. That matters now because CustomAutoGreetMessage parcels its CustomExtra through writeParcelable and readParcelable. Any other path that parcels a CustomExtra probably loses them too, but that still needs a look.

I'll append writeString for extraId and then userId after msgType, and read them in the same order at the end of the constructor. Putting them last keeps every existing field's position, as MsgUserInfo and GiftMsgInfo do for their new fields. Both sides must change together or every later value shifts. A test should build a CustomExtra with extraId, userId and msgType set, then round-trip it through a Parcel and check all three. It should also check that null values come back as null.